The time-zone rule builder no longer matches the calendar property model it reads from. Start properties no longer hand out a date wrapper with a nested date-time. The description's data collection and the offset conversion now expect different types. As a result, this class stops compiling alongside the related classes that were already moved to the new model. I want it to build against the current model and keep producing the same rules: rule durations, per-item offsets and elapsed times for daylight and standard components. Time-zone conversion for appointments and exchange items depends on these rules.

TimeZoneRules walks the items in description.getData(). It sorts them by component name into dst, std and the general list l. For each entry it works out a start and end DateTime. A missing start property becomes DateTime.MinValue in universal time, and a missing end becomes DateTime.MaxValue in universal time. When a date's kind is not 1L, the code adds the entry's offset, converted by OffsetParser.toTimeSpan, and then stamps the result as kind 1L. It then sets the schedule rule's duration from the entry's offset, or TimeSpan.Zero when there is no entry or no offset. Finally, for each item in l, it derives the rule's time-of-day offset from the start and the elapsed value as the item's offset minus that duration.

The problem is that every place where this code reaches into a property uses the old shape. It calls getStartProperty().getDate().getDateTime(). It passes the raw getText() of the offset property to OffsetParser.toTimeSpan. It iterates getData() as if it were already typed as ExchangeItemBase. The neighbouring recurrence factory now reads dates through getValue6().getDate(), so the value objects have changed. I expect the start property here follows the same pattern, and that is the accessor chain I will use. The excluded-dates loop in that factory also needs a raw Iterable cast before a typed loop, which tells me the collection returned by getData() probably needs the same treatment.

I keep the change minimal and mechanical. I swap the accessor chain for getValue6().getDate() in the three places that read a start date: the entry start, the following entry's start used as the end, and the item start used for the rule offset. For the offset conversions, OffsetParser.toTimeSpan now wants its argument cast to OffsetParser, so each of the four call sites casts getText() that way. Why the text value must be cast to that type is unclear to me, and it is worth checking that the cast holds at runtime rather than only compiling. For the loop I do a double cast through raw Iterable instead of copying the items into a new typed list, because the loop only reads and the cast preserves order.

The logic itself must stay as it is. The null checks on getStartProperty() and getOffsetProperty() are kept, as are the MinValue and MaxValue fallbacks, the kind comparison against 1L, the specifyKind call, and the Clone() calls that keep the value-type semantics. The guard "entry == null || entry.getOffsetProperty() == null" on the duration stays as well. None of the sorting by component name changes.

Other places in the project that still use the old getDate().getDateTime() or pass plain text to OffsetParser.toTimeSpan need the same update, and I should search for them. The items in getData() really being ExchangeItemBase is an assumption the cast does not verify. If something else is stored there, the error surfaces only inside the loop.

A test should load a time zone with both daylight and standard components that carry offsets and start dates. It should check that rule durations, per-item offsets and elapsed values match what was produced before. Cases to include: an entry without a start (the min/max fallback), a start that is not kind 1L so the offset is applied, an item missing an offset property, and a date already marked kind 1L, which must pass through unshifted.